The SDK's result beans have been reworked. The follow-list and follower-list events now arrive under different class names. The guardian page result is a different nested type of RichWeekListBean. Request metadata that callers used to read through getExtra() or getUid() is now read through one tag accessor.

PersonalMainPresenter still references the old types and accessors, so it no longer builds. It also would not receive the events the SDK posts. The profile page's following, follower, guardian and topic-praise handling must keep working as before against the updated bean API.

PersonalMainPresenter subscribes through EventBus on the main thread. onEventOtherFollowList takes a FollowListBean and onEventOtherFollowerList takes a FollowerListBean. For each, it clears followingPending or followersPending when the result succeeds and event.id matches uid. onEventMyGuardian takes RichWeekListBean.PageData and compares against event.getUid(). onEventPraiseTopic casts BooleanResultBean.getExtra() to Long to find the post id. Those classes and accessors have changed in the SDK, so every one of these handlers is now broken.

EventBus routes by the parameter type. Renaming an import without changing the signature is therefore not enough, and keeping a shim under the old names would leave the handlers silently unreached. I'll switch the parameters to PagedListBeanA, PagedListBeanB and RichWeekListBean.RichWeekA, matching the classes the SDK now posts. AttentionFansActivity does the same for its follow lists, and MessageNotifier moves from getExtra() to getTag(). The handler bodies stay as they are: id, isSuccess(), users and pageCount are still read the same way, so only the type and the accessor change.

Two spots need care. In onEventMyGuardian the uid used to come back as a value from getUid(). Now it comes from getTag(), which I wrap in String.valueOf. If no tag was attached, that yields the text "null" and not a null reference. The existing test uses != between two strings, which compares references, not contents. I'm not changing that logic here, but it deserves its own look. In onEventPraiseTopic, casting getTag() to Long and unboxing throws if the tag is absent or is some other type. That matches the old getExtra() behaviour only if the SDK puts the same object in the tag. I still need to confirm that the request side attaches the post id and the guardian uid through the new tag.

A test should post a PagedListBeanA and a PagedListBeanB with id equal to uid and check that the matching pending flag clears, then repeat with a different id and check that it stays set. It should post a RichWeekA and confirm the guardian handler runs. It should also post a failed BooleanResultBean whose tag is a Long post id and check that the matching topic entry is found.